Several identifiers in the booking and payment screens are misspelled. Examples are the transaction ID view field and the member loop variable in the OPD payment fragment, plus local variables in the package selection and appointment booking fragments. These typos make the code harder to search and read. They should be corrected to proper English spellings, and app behaviour should not change at all.

In the OPD payment fragment, the TextView bound to R.id.tvTransactionID is named tvTransactonId. The loop that sets tvGender from the SELF or MMBR member uses a variable called memeberDetails. Both are pure spelling mistakes. The fix is a straight rename to tvTransactionId and memberDetails. I'm not touching the loop logic: it still overwrites tvGender on each match, so the last matching member wins. The null check on transactionId stays as it is. The view ID and the binding annotation are unchanged, so which view gets bound stays the same.

The catch is that the field is bound by ButterKnife. The generated OpdPaymentFragment_ViewBinding assigns target.tvTransactonId directly, and it includes the field name in its error string. If that class isn't regenerated or updated with the field, the build breaks.

I'm doing the same cleanup elsewhere: durationArry, pckglst, bookAppoinmentResponse and stringAppoitment. These are locals, so they have no ripple effects. A grep for each old name should come back empty. The check is that the project compiles and the payment screen still shows the transaction ID and gender. There is no behaviour change to test beyond that.